Every Swing test class in the suite copies the same scaffolding: a temporary folder field, a `gp` field, an after-each hook that disposes the main frame, and a launch-then-connect-as-ADMIN sequence at the top of each test. This boilerplate is repeated across many files and drifts easily. The tests should share one common setup and teardown so each test starts with a single call.

Right now S_pointageHeureVUETest declares its own `@TempDir Path dossier`, a `Gp gp` field, and an `@AfterEach ferme()` that disposes `gp.f_mf` on the EDT when `gp` is not null. Each test opens with `gp = lance(dossier)` followed by `connecte(gp, "ADMIN", "")`. JTextDbCalcTest, ListeTest, ClientTest, FiltreTest and others carry the same block, so any change to the launch or cleanup sequence has to be made in every file. The helpers already sit in `persistance.wGlobalParam.Essai` and are pulled in by static import, so that class is the natural home for the shared state. I'll have each test class extend Essai. Essai then owns the temp dir, the `gp` field and the dispose hook, and exposes a `demarre()` that launches and connects as ADMIN with an empty password. I'll keep the static import so `edt`, `place` and `touche` still resolve without changes.

In this class I drop the `Path`, `AfterEach`, `TempDir` and `Gp` imports, import Essai, and replace the two-line launch with `demarre()`. The test bodies keep using `gp.sql` exactly as before. `gp` therefore has to stay reachable from subclasses in the same or other packages, so it can't be private. The teardown still has to tolerate a null `gp`, because a test may fail before `demarre()` runs. Behaviour should not change, so the existing tests passing unchanged is the check: the pointage test should still reject overlaps and return its total.